When a house detail page opens for a house the server doesn't have, a "楼盘不存在" toast appears. But tapping the address or the register-customer button afterwards crashes or misbehaves, because there is no house to navigate to or register against. Those taps should handle the missing house gracefully and tell the user why.

Right now the tv_address click calls navigate() unconditionally, and the bt_reg click starts HouseRegCustomerActivity with house put into the intent as an extra. If loading failed, house is still null, so navigate() probably dereferences it and the registration screen would get a null house. That is the crash path. I could disable the buttons until loading succeeds, or show my own toast. The simpler fix is to check for a null house in each listener and, if it is null, run HouseDetailTask again and return. The task already toasts the reason it fails, such as "楼盘不存在". It also lets a transient network failure recover on the next tap.

Other actions on the page that read house probably need the same guard, and I still need to check them. The test should open the page with an id the server lacks, wait for the toast, and reset ShadowToast. It should then click both tv_address and bt_reg and assert that the toast appears again while that same activity stays on top.